The IBAN destination presenter no longer fits its base presenter and the IBAN destinations contract, so the transfer-destination screens do not build. Its overrides need to match what they implement. Transfer messages can be missing entirely, but when present their values are never null.

Right now IbansDestinationPresenter overrides restrictionMessage and shareTitleRes as Kotlin vals. The shared base presenter probably declares these as getter methods, so a property override does not bind. The Cards and Deposits presenters already switch to getShareTitleRes() as a function for the same reason. I am doing the same here: getRestrictionMessage() returns null and getShareTitleRes() returns R.string.title_share_sheba. The values stay exactly as they are, so only the form changes. I am not changing the base to properties, because the other presenters already implement the getter form.

The transferMessages parameter is typed Map<String, String?>? in onTransferTypeSelected and getIbanTransferTypes. The contract now uses Map<String, String>?, a map that may be absent but holds non-null values. The override signature has to match exactly, and the private helper follows so the value passes through unchanged to the view calls. The contract also makes onArgsReceived take a nullable Deposit and source number, so this presenter's implementation still needs a look to confirm it handles null the way the Deposits presenter does. Tests should check three things: a null map reaches navigateToIbanTransferDetailActivity untouched, getShareTitleRes returns the sheba title, and getRestrictionMessage returns null.